The chat screen misbehaves around sign-in and pausing. Sending before sign-in finishes crashes, and a sign-in that completes while the screen is paused or repeats can leave stale message listeners running and duplicate notifications. Chat should only listen while visible, with one active listener.

Right now startListening unconditionally builds a new ChatRepository and starts listenMessages, overwriting the field. Any earlier repository's listener is orphaned, so stopListening can only reach the newest one and the old one keeps firing. If sign-in completes after the fragment is paused, we start listening anyway, with nothing to stop it until the next pause. Separately, sendChatMessage dereferences chatRepository, which is null until sign-in succeeds.

In the fragment, I'll guard sendChatMessage with a null check. In startListening I'll bail out when !isResumed(), relying on the next resume to sign in again, and stop any existing repository before replacing it, rather than trying to track multiple repositories. Stopping isn't enough on its own. ChatRepository's watchNewMessages counts first and only registers its listener in the count callback, so stopListening during that window finds no listener. ChatRepository therefore needs a watching flag that stopListening clears and onCount checks. Tests should cover sign-in completing while paused, two sign-ins in a row, and stop before the count returns.